The paper-list views and other screens pass bare numbers into API requests and visibility calls. They use 0 or 1 for the HTTP method and 8 for "hidden", and a comment has to explain what the 8 means. This is hard to read and easy to get wrong. These spots should use the named constants instead, and behaviour should stay exactly the same.

In UnevaPapersView, the constructor hides the empty view with setVisibility(8), and a comment says that 8 is View.GONE. getPaperList builds an ApiRequest whose first argument is 0, which only makes sense if you know Volley's method codes. Volley defines GET as 0 and POST as 1, and Android defines GONE as 8. So switching to Request.Method.GET and View.GONE changes nothing at runtime; it only makes the code say what it does. View is already imported here. Request is not, so I need to add the import for com.android.volley.Request. The "8 is View.GONE" part of the comment becomes redundant and goes, but the note about hiding the empty view until data arrives stays.

The same raw numbers show up in UnsubmitPapersView, the pull-to-refresh handlers, and activities such as MainStudentActivity, ModifyDateActivity and MessageActivity. I will change all of them at once so the codebase is consistent. I need to map 1 to POST and 0 to GET carefully so that no request changes method. A test, or a quick check of outgoing requests, should confirm that each call still uses the same method and that the empty view still starts hidden.